The generated model classes give the field-identifier parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue a different name in each class: num, tag, arg0, tag_id_value, binary_field_int_value, binaryFieldIntValue. In AnalyticsSolrImportReq it is called num, which says nothing about what it is. Readers moving between classes have to work out each time that these are all the same binary field id. I want one clear, consistent parameter name for this id across the classes, with no change at all to how any id is resolved, read or written.

In AnalyticsSolrImportReq the three id-dispatch methods take an int named num. Each switches on num % 10 and compares num against the full ids 15558005, 13288137, 12426197 and 116079. The cases fall through, so a miss in case 5 carries on into case 7 and then case 9. getBinaryFieldDefByID and getFieldValue return null when nothing matches. setFieldValue breaks out after a match in case 5 or case 9 and otherwise changes nothing for an unknown id. The code works; the problem is only that num does not say the value is a field id, and the sibling classes use a different name again for the same thing.

I am renaming the parameter to fieldId in all three methods and in every comparison inside them. The value identifies a binary field, and getBinaryFieldDefByID already speaks of an ID, so fieldId matches the existing vocabulary. I could have adopted one of the names already in use, such as tag or tag_id_value. But tag clashes with getTagIdValue, which returns something else, and the arg0 style carries no meaning. Using fieldId for setFieldValue also sits well beside the value parameter this class already has.

The main risk in a rename like this is changing behaviour by accident. Every occurrence of num inside the switch bodies has to become fieldId. No case label, literal id, break or fall-through path may move. That includes the cast to java.util.List for additionalInfo and urlParams, the String cast for url, and getProcessingInstructionInfo(false) in getFieldValue. The existing comments describe the dispatch without naming the parameter, so they stay accurate. Callers pass the argument by position, so no call site needs to change. The same rename has to go through the other generated classes (the Services one, SqlMarkDBsUnRestorableResp, MMScaleOutPoolNWInfo, the MemberServers/IndexServers one and probably more), and each needs the same care. In SqlMarkDBsUnRestorableResp the second setFieldValue parameter also becomes value.

A test should confirm the mapping is unchanged. Each known id, 15558005, 13288137, 12426197 and 116079, should still resolve to the same FieldDefs entry and return the same field from getFieldValue. setFieldValue followed by getFieldValue should round-trip for each id. An unknown id, including one sharing a last digit such as 15, should return null and leave the fields untouched. A compile of the whole module is the other check, to catch any missed occurrence.